The ticket list adapter still uses the old string-decoding helper for its creation-date format, while the rest of the app now uses a different one. It should use the same helper so the ticket screen keeps building and dates keep looking the same.

Right now `TicketAdapter.onBindViewHolder` takes `created_at`, which defaults to 0, multiplies it by 1000, and formats it with `format`. The pattern passed to `format` comes from `ByteDecoder.decode` called with two empty byte arrays. `ConfigHelper` and `UserHelper` already call `OooO0O0_2.OooOOO0` with the same kind of arguments. `verifyApk`, `PlanChooseAdapter` and `ActivityManager` are moving off `ByteDecoder` together with this adapter, so it is probably going away. The helper's name is unclear, but it is the one the project is settling on. Keeping both helpers around would let the call sites drift apart.

The fix is a swap of the import and the call. I keep the byte-array arguments exactly as they are and leave the id, subject and status logic untouched. I still need to search the project for any other `ByteDecoder` references. A test should bind a ticket and check that the date string matches the expected pattern, including a null item, which falls back to timestamp 0.